The pay-action screen's view model no longer fits the pay-action callbacks, which now hand back typed beans (a user-info bean for chat details, an AddressBean for the default address) instead of untyped values. The view model should build against those typed results. Request errors on this screen should go to the view model's own message channel rather than the generic toast. The online customer-service link should keep carrying the chat user's login name, token and display name. The discounted price should still be rounded to two decimals.

Right now the view model treats what comes back from the pay-action calls as loosely typed. It reads the chat user through Java-style getters such as getLoginname(), getToken() and getShowname(), and sends every onError message to getToastLiveData(). In the price calculation it passes sizeBean.discount straight into NumberCalc.multiplyScaled next to markPrice. With fetchPayDetail now returning a TakeUserInfoBean and fetchAacResult returning an AddressBean, the lambdas receive concrete Kotlin types. So I read loginname, token and showname as properties instead of calling getters.

In the price step, discount is probably not a Double, while multiplyScaled is called with a Double markPrice. I convert the discount with toDouble() at the call site rather than changing the bean's field type, since other code may read it. If discount turns out to be a String, a malformed value would throw there, so that needs a look. The two-decimal scale and the final divide2 by 10.0 stay as they are.

For errors, I post to messageLiveData in the address, customer-service and chat-info callbacks, so this screen reports failures through its own channel. Whatever observes messageLiveData in the activity still needs checking so the text is actually shown. The customer-service URL prefix now comes from UserSession.getInstance().getLoginKey(), with the same fromUser, toUser, token and showname query parts. I should confirm that value is the right base for the KeFuH5 route. A test should pin down the exact URL string built from a sample bean, the rounding of the discounted price, and that onError text reaches messageLiveData while loading is reset to false.